The form layout's binding still looks up its first two inputs under old generic IDs from an ID holder the other bindings no longer use. Those inputs are the current-charge and vehicle-range fields, so the binding should find them by those IDs. It should also report the right name when one is missing.

In `bind`, the binding works through a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the last `id` names the missing view. For the first two `AppCompatEditText` lookups it uses `ViewIds.formFirstInput` and `ViewIds.formSecondInput`, imported with `IdResources` from the `resources` package. The sibling bindings are moving to the `J0` holder and to descriptive `edt*` IDs, so this file must follow. Otherwise it points at a different holder and at ID names that no longer describe these fields.

I could keep aliases in the old holder, but that leaves two sources of truth for the same views. Instead I switch both imports and point the lookups at `edtCurrentCharge` and `edtVehicleRange`. I keep the local names `firstEditText` and `secondEditText` to limit churn. Each `id` assignment must stay right before its lookup so the failure message names the right view. The remaining lookups in this file and the other bindings still need a look against the new holder. A test should bind a complete layout and get both inputs. With `edtVehicleRange` removed, the reported missing name should be that one.